Pet state is meant to be shared process-wide, but callers reach the pet manager in several ways: statically on the class, through INSTANCE, through Companion, through instance or petHolder (or its getter), and some treat that object as the current-pet LiveData by reading its value or observing it. Today only INSTANCE with instance methods works, so the other call sites fail to compile. Every one of these ways should reach the same single pet list, pet map, loaded flag and current pet, so every screen sees the same state.

Right now PetManager keeps all its state in static fields (currentPet, petList, petMap, petListLoaded), yet every operation is a final instance method: getPetList, getCurrentPet, getPetMap, fetchPetList, getPetById, updatePet, clearPets, setPetListLoaded, and the zone and time helpers. The only way in is PetManager.INSTANCE. Callers elsewhere in the project expect other forms: static calls on the class, a Companion reference, and an instance or petHolder object they can read currentPet, liveData or petList from, call getValue on, or observe with a LifecycleOwner. None of those exist, so the mismatch is structural, not a logic bug.

Making every method static is the cheapest way to serve the class-level callers, and it keeps INSTANCE callers working, because Java allows a static method to be called through an instance reference. For the same reason Companion can just be another PetManager field pointing at INSTANCE. It needs no type of its own, since whatever a caller invokes through it resolves to the static methods.

The holder-style callers cannot be served by PetManager itself. They want instance fields called currentPet and petList, and Java will not let a class declare an instance field and a static field with the same name. They also want getValue and observe, which make no sense on the manager. So I am adding a small nested static class, PetHolder. Its currentPet, liveData and petList fields point at the same static objects. Its methods delegate to the static ones. getValue and observe forward to the current-pet LiveData. I prefer this to rewriting every call site to one name: the callers are spread out, and the goal is one shared state, not one spelling. I am also not making the holder extend MutableLiveData, because that would create a second LiveData whose value is separate from currentPet.

Initialization order matters. instance is created after currentPet and petList are declared, so when class init runs in textual order, the holder's field initializers copy non-null references. If instance were declared above them, those fields would be null. There is a subtler problem too. currentPet and petMap are non-final statics, while the holder captures currentPet once. If anything ever reassigns PetManager.currentPet, the holder's currentPet and liveData would go stale. That probably never happens, but I should check. petMap is safe because the holder reads it through the static getter on each call, and getPetListLoaded reads the static flag directly, so both stay live.

No other file should need editing if call sites already use these names. Still, it is worth scanning for any caller that subclasses PetManager or relied on the methods being overridable instance members. The class is final, so that is unlikely. The class comment should say plainly that every name leads to the same state.

A test should show that PetManager.getPetList(), INSTANCE.getPetList(), Companion.getPetList(), instance.petList and getPetHolder().getPetList() are the same object. It should also check:
- calling updatePet through the holder with a pet whose id matches the current one changes what PetManager.currentPet reports;
- an observer attached through the holder sees that change;
- setPetListLoaded(true) through the holder makes fetchPetList return the cached list without a request;
- clearPets through any name empties the list and map and resets the flag;
- instance.currentPet is non-null when the class is first touched.